The passport lambda dispatcher has no branch for id 3, the view-model initializer that creates NotifyViewModel. That branch sits in the pending, out-of-build notes. It should be back in the live dispatcher so NotifyViewModel can be built through its initializer like the other lambdas.

Right now ComposeLambdaDispatcher.invoke() goes from case 2 straight to case 4, so id 3 has no branch. The branch was parked in the pending notes because it was written against l6.b_2 and l6.c_2, which no file or library of the build holds. Those names stand for a view-model initializer scope and a factory. AndroidX lifecycle already gives us both: CreationExtras and ViewModelProvider.Factory. So I can restore the case with those types instead of leaving it parked or inventing local classes. For the factory, NotifyViewModel.Companion.getFactory() replaces the old NotifyViewModel.typeConverter reference. I still need to check that the companion really exposes it. The case keeps its existing shape: it checks the receiver with checkParameterNotNull under "$this$initializer", then returns a new NotifyViewModel with a fresh BalanceRepository.

The pending file's header then has to drop id 3 and mention it is back. Ids 19 and 20 stay there, since the QR-code builder names still have no source. A test should call the dispatcher with id 3 and a CreationExtras instance and get back a NotifyViewModel. It should also pass null and expect the parameter check to throw.